Several helpers in the media-saving and gallery code carry meaningless names like `func`, `newprompt` and `AsycnTask`. Readers cannot tell what they do without opening them. Give them names that describe their purpose so the code is easier to follow and maintain, with no change in behaviour.

In VideoActivity, the private method `func` is called from both branches of the save-path logic, the one where the parent folder already exists and the one where `getpathfolder.mkdir()` runs first. Its doc comment says it asks the media scanner to index `getpathstr` as "video/mp4" and then broadcasts a scan request. Nothing in the name says that. The same meaningless `func` exists in EditImageActivity, alongside `newprompt`, the save-rotated dialog. HomeFragment has the misspelled `AsycnTask`. The fix is a pure rename to `requestMediaScan`, which matches what the doc comment already describes, and not any change to the scan logic.

Every call site has to move with the rename. In VideoActivity that means both branches. Elsewhere the `onKeyDown` comment that names `newprompt` must follow it too. Because the methods are private, nothing outside each class should break. Still, I want a project-wide search for leftover references. No new tests are needed. A build, plus a quick check that saving a video still gets it indexed, should confirm the behaviour is unchanged.